The chain ability class in the melee abilities package is spelled ChainLighthingAbility, with a stray "h" in the middle. The misspelling spreads to every file that references it, and it makes the class hard to find by searching. I want the class renamed without that extra "h". The lightning spear must keep the same ability, the same 120-tick cooldown and the same stats.

ItemData imports quaroren.lategamegolems.abilities.melee.ChainLighthingAbility. It builds the lightning spear's WeaponStats with an AbilityContainer wrapping a single new ChainLighthingAbility, a cooldown of 120 and a final argument of 20. The comment there notes this is the only melee ability with a cooldown, 6 seconds at 20 ticks per second. The problem is only the spelling of the class name; the behaviour is fine.

I'll rename the class itself, dropping the "h". In ItemData I'll update the import and the constructor call to match, and leave every other argument to WeaponStats and AbilityContainer exactly as it is. I could keep the old name as a thin subclass or alias, but that would keep the typo alive in the codebase, so a plain rename is the better choice. The class and its file in the melee package have to move together. Any other reference needs a search, such as another registration, a tooltip or a lang key that echoes the class name. I should also check that nothing persists or looks up abilities by class name, because a rename could break saved data. The build compiling is the main check. A test should confirm that the lightning spear's WeaponStats still holds exactly one chain ability, with a cooldown of 120 and 20 as the final container value.